Every item element class in the mod exposes its registered item through a public static field called `block`, even when the thing is a sword, pickaxe, scale or crystal and has nothing to do with blocks. Code that builds item stacks, such as the XP converter machine's rewards, mob death drops, block fallback drops and armour or tool repair ingredients, reads as if it were handing out blocks. That is confusing and invites mistakes when block and item classes sit side by side. The registered item should be reachable under the name `item` on every item element class, with all callers updated.

Right now the XP converter's right-click procedure rewards players by building stacks from `UnpowerdfuziliumItem.block` and `WitherboneItem.block`, then setting the count with `func_190920_e` (3, 15, 5 or 3 for Unpowerdfuzilium and 3 for Witherbone, depending on the experience-level branch), and hands them over through `ItemHandlerHelper.giveItemToPlayer`. The values are items injected by `@ObjectHolder`. Only the field name is wrong. The same pattern runs through the repair ingredients in armour and tool materials, the fallback drops in `FuziliumblockBlock` and `SouleaterscaleblockBlock`, and the guaranteed drops of the troll, troll boss, soul eater boss and mythic rock stand entities.

The cause is that item element classes declare `public static final Item block = null;` under their `@ObjectHolder("mc_upgrade:...")` annotation, and it looks like a name carried over from block classes. I'm renaming the field itself to `item` in each item class (`MagicItem`, `FuziliumSwordItem`, `DarkrystalswordItem`, `DkPicaxeItem`, `FuziliumPickaxeItem` and the rest). Every `SomethingItem.block` reference then becomes `SomethingItem.item`, including the ones in this procedure and self-references such as `new ItemStack(block, 1)` inside `MagicItem`.

I considered keeping `block` and adding a second holder field or a getter alongside it. That would leave two names for one thing, and the misleading one would keep getting copied. A straight rename is better because the compiler flags every reference I miss. The annotation already spells out the registry name as a string, so injection should probably not depend on the field name. I still want to confirm that nothing looks these fields up reflectively by name.

Edge cases are few because this is a naming change. The fields remain `static final` and null until registration, so any code that reads them too early behaves as before. I have to be careful with block element classes: `FuziliumblockBlock` and `SouleaterscaleblockBlock` reference item classes and probably keep their own `block` fields, so the rename must not touch genuine block holders. Comments that mention the old name also need updating, such as the one in `TrollwitharmorEntity` describing the extra drop.

Beyond a clean build, a check should confirm that right-clicking the converter at each level band still gives Unpowerdfuzilium or Witherbone in the stated counts. It should also confirm that the boss and troll entities still drop their extra stack, and that anvil repair still accepts the crystal, scale and fuzilium ingredients, which shows the holders still resolve under the new name.